The parameter names of `ApiServiceFactory.createService` read awkwardly: `apiUrl`, `serviceClazz` and `addOnInterceptor` don't say clearly what each argument is. I'd like them renamed to `baseUrl`, `apiClass` and `middleWareList`, with the KDoc matching, so call sites that use named arguments read clearly. How the factory builds the client and service must stay exactly the same.

Today `createService` takes a URL, an interface class, a converter factory that defaults to Gson, and an optional list of extra interceptors. It sets up a logging interceptor whose level NONE keeps it in the chain but logs nothing. It adds the extra interceptors after it, in list order, then builds Retrofit with the URL as base, the converter, the RxJava3 call adapter and the client, and creates the interface. The names `apiUrl`, `serviceClazz` and `addOnInterceptor` are the problem. `baseUrl` matches the Retrofit builder call it feeds and the existing comment that baseUrl must end with '/'. `apiClass` drops the clumsy "Clazz" spelling. `middleWareList` says it is a list of extra steps in the chain. This looks like part of a wider cleanup, since other files are tightening nullability at the same time.

The rename is purely about names. The body only gets the new names at the two use sites, `baseUrl(...)` and `create(...)`, and in the loop over the extra interceptors. Kotlin callers that pass these arguments by name will stop compiling and need updating; I still need to search for those. Callers that pass arguments by position are unaffected. I won't keep the old names through a deprecated overload, because it would have the same parameter types and so the same JVM signature as the renamed function, and the two would clash. Other oddities stay as they are for now: the redundant `as T` cast and the stray indentation on `typeConverter`. A test should call the factory with named arguments and check that the extra interceptors still run after the logging one, in order. It should also check that a base URL without a trailing slash still throws IllegalArgumentException.